In LaolaSportViewsTest, two field-view tests each build their own anonymous 200 by 100 Canvas that records every translate call as "dx,dy" so they can check where players get drawn. The copies are identical and have to be kept in sync by hand, and anyone adding another placement test would paste them a third time. The wanted outcome is one shared, documented way to get such a recording canvas, with test behaviour unchanged.

Right now fieldViewPlacesThePlayersOnTheField and fieldViewPlacesPlayersSetBeforeTheFirstDraw each create a Canvas over a 200 by 100 ARGB_8888 bitmap and override translate so that it appends dx + "," + dy to a moves list. That translation is where LaolaFieldView positions a player, and the assertions compare against the recorded strings. The only difference between the tests is what they do around the canvas. I want to pull the canvas out into a private static helper that takes the moves list and returns the recording canvas, with a short Javadoc saying what it records. A static method is enough: the anonymous subclass only closes over the final list passed in, so it needs no instance state from the test class. A JUnit rule or a named inner class would also work, but both are more machinery than two call sites need.

The override must stay exactly as it is. It does not call super.translate, so nothing is actually moved on the canvas, and the recorded string format must not change or the expected values in the assertions stop matching. The bitmap size also stays 200 by 100, which matches the layout(field, 200, 100) calls. The first test keeps its @Config(qualifiers = "xhdpi") annotation. No assertions change, and no new test is needed. The check is that both tests still pass with the same expected moves.